The order spend result screen in OrderSpendActivity can crash in two ways. If a 易惠卡 spend succeeds but there is no sale-head data, both filling in the result text and tapping "查看易惠卡" dereference it. Separately, an order text that contains "价格:" but no "订单号" makes the price extraction throw. The screen should stay up in both cases. The card button should do nothing when there is no sale-head data, and the price should run to the end of the text when no order number follows it.

There are two unguarded spots. In the card-spend success branch, the code sets the button to "查看易惠卡" and calls setResultText with saleHead and type 2. It does this without checking saleHead. Later the click handler calls saleHead.getPreid() whenever the button reads "查看易惠卡". If saleHead is null at that point, both places probably throw. I am not sure how saleHead can end up null; it is probably assigned from a parsed response elsewhere, and that still needs a look. I will guard the setResultText call with a null check. I will also add saleHead != null to the button condition, so a tap does nothing rather than throwing on saleHead.getPreid(). The -1 fallback for an unparseable preid stays as it is.

The second problem is the order text parsing. When "价格:" is present, orderMoney is taken with substring from the index of "价格:" to indexOf("订单号") minus 1. If "订单号" is missing, that end index becomes -2 and substring throws. I will compute the "订单号" index once. When it is -1, I will end at orderInfo.length(), so the price runs to the end of the text. I prefer this over setting both fields to null, because the price is still useful to show. The comment above the parsing also needs updating to describe the new rule.

A few edge cases remain open. The content slice still uses indexOf("价格:")-1, so text that begins with "价格:" would still throw. If "订单号" comes before "价格:", the range is inverted. I am not changing either here.

Tests should cover:
- "套餐A 价格:30元 订单号88" gives "套餐A" and "价格:30元"
- "套餐A 价格:30元" gives "价格:30元"
- the success branch and a button tap with a null saleHead, with no crash